The HTTP retry behaviour is hardcoded as a literal 5 attempts and a 200 ms sleep, copied separately into every screen, including the staff-call screen's three fetch routines. Tuning retry timing for slow or flaky store networks means hunting down each copy, and the copies can drift apart. The retry count and wait should be set once and shared by every screen.

In the staff-call activity, each of the three network routines declares its own local wait_time of 200, and two of them also declare loop_cnt of 5 as the retry count. The first routine's comment says this holds onCreate for about one second when the server keeps failing. The third routine sets die_cnt to 1, so it tries only once, and it still sleeps 200 ms before showing the error dialog. The login, order-list and customer-info screens repeat the same literals. I will point wait_time and loop_cnt at shared values on Denchu00Util, SLEEP_TIME and RETRY_CNT, so that every screen uses one pair of settings.

I am leaving die_cnt at 1 on purpose. That routine is meant to try only once, and tying it to the retry count would change what it does. The local variables stay in place so the loop bodies need no change. SLEEP_TIME has to be a type that both an int assignment and Thread.sleep accept, probably an int. The comments that say 200 ms and five attempts stay accurate only while the shared values match them, so they still need a look. A test should check that each routine still makes at most the configured number of attempts and that the single-attempt path makes exactly one.